The callbacks from the plugin connection into UnionSdkManager go through methods whose names don't say what they do. One overloaded name handles login, payment start and payment result dispatch. Cancel and failure notifications have generic names. The disconnect hook names the wrong party. Anyone reading the login, payment or reconnect flow has to open the manager to learn which path each call takes, which makes the flows hard to review and easy to wire wrongly. Calls into the manager should read as what they do, with no change in behaviour, threading or arguments.

Right now PluginConnector posts every plugin event onto a handler and calls straight into UnionSdkManager. A cancelled login calls notifyCancel with a decoded string. A completed login registers the plugin detail with PluginRegistry and then calls addAccountCallback(pluginDetail). Payment results call onPaySuccess on success. On failure, the code compares failReason with a decoded constant and calls either onPayFailed or onPayFailedWithReason. When the service connection drops, it clears executeService, sets reconnecting, and calls onPluginDisconnected. The name addAccountCallback is the worst offender. PayLauncher also uses it for starting a pay, for starting a typed pay, and for dispatching a -1 pay result. So one name covers four unrelated jobs.

The fix is a naming pass across every caller of the manager, not a logic change. In this file, the cancel path becomes onLoginCancelled and the completed-login path becomes login. The success branch becomes onPayResult and the reason-carrying failure branch becomes onPayResultWithCode. The disconnect hook becomes onServerDisconnected, which matches what actually happened: the connection to the server side went away. I keep onPayFailed as it is, because its name already describes the call. I also considered leaving the old names as thin delegating aliases. I'd rather not, because keeping them would preserve the ambiguity this pass is meant to remove.

I have to keep each call's arguments and its position in the control flow exactly as they are. The handler.post wrapping stays. The PluginRegistry.register call still comes before login. The (OrderResultInfo) null cast in the order-less payment branch stays so overload resolution doesn't drift. The StringDecoder comparisons that pick between onPayFailed and the reason-carrying variant keep their byte arrays and keys untouched.

The rename only compiles if everything moves together. The manager's own declarations need to change, and so do the other callers. PayLauncher gets openAccountCenter, startPay, startPayWithType, dispatchPayResult, getCurrentActivity and onLoginCancelled. PluginLauncher gets onInitResult. SdkBootstrap gets restartPlugin. AuthVerifier splits clearAccountState into clearResultListener and clearPayInfoCallback. PayOrderCallback switches to getInstance().notifyPayInfo. A few helpers the manager calls on PayLauncher, PayReporter and PayManager are renamed in the same sweep. I still need to check the manager's bodies to confirm each new name sits on the method these callers actually reached before. If the mapping were slipped by one overload, for example the two startPay variants or dispatchPayResult versus startPay, the code would still compile and behave wrongly. That risk is higher in the three-argument variants, where arities overlap.

A test should pin down that each connector event reaches the intended manager entry point with the same arguments. A login cancel should reach onLoginCancelled. A login completion should register the plugin and then call login with the same detail. A successful payment should call onPayResult with a transNo-bearing result when one is available and null otherwise. A failure whose reason matches the special constant should still go to onPayFailed, and any other reason should go to onPayResultWithCode. Dropping the service connection should set reconnecting and call onServerDisconnected.